On the promo screen, a coupon code typed by hand into the promo field is never applied. Only a code picked from the coupon list gets sent. Applying a coupon should send whatever the promo field currently holds, so users can enter codes themselves.

When a list item is tapped, onItemClick1 stores the code in couponcode and copies it into enterpromo. The apply request, however, builds its "code" parameter from couponcode, not from the field's text. So a code the user types is ignored. If nothing has been tapped, the request carries whatever couponcode was before, probably null or empty. If a code was tapped and then the user edited the field, the old tapped code is sent instead of the edited one.

I'll make the field the single source of truth and read enterpromo.getText().toString() when building the request. Tapping a list item still writes into the field, so that path behaves as it does today. The couponcode field can stay, since onItemClick1 still assigns it. I'll also correct the comment that describes the old behaviour. Typed input may carry stray spaces, and I'm leaving it untrimmed for now. A test should type a code without tapping a list item and check that the apply call receives exactly that text. It should also tap an item, edit the field, and check that the edited text is what gets sent.